With repeat set to a single track, the next and previous buttons no longer move: the playlist keeps handing back the current track. Skipping should step through the list as usual, and the current track should repeat only when it finishes playing on its own.

Today `Playlist.move` returns the current item whenever `repeatMode` is `ONE_TRACK` and `currentIndex` is valid, for any step. So every advance stays put: the player's end-of-track `onCompletion`, and also a user's skip forward or back. The `AdvanceReason` passed to `next()` could tell these apart, but it is unused, and `onCompletion` itself passes `MANUAL`. `previous()` takes no reason at all. Teaching the playlist to branch on the reason would mean threading it through `move` and fixing the caller anyway. It is simpler to say that repeating one track is the player's job.

So I drop the `ONE_TRACK` short-circuit from `move`, and `next`/`previous` then follow only shuffle and `ALL_TRACKS` wrapping. In `onCompletion` I check `ONE_TRACK` first and replay `getCurrentIndex()` without advancing, so the last track repeats rather than stopping. A current index that is not valid under `ONE_TRACK` probably needs a look, since nothing advances it any more. The `next()` doc comment needs rewording. The unit test should now expect item 2 from `next` at index 1. A playback test should show that at the end of a track under single repeat, the position restarts near zero with the same title.